Several RecyclerView adapters, including the stat-select player list, keep their client and context in static fields. Every new adapter therefore overwrites the values used by all the others. When two of these lists exist together, or an old list outlives a newer one, rows in the first list can report clicks to the wrong listener and load strings and fonts through the wrong context. Each adapter should keep its own client and context, and its rows should use only those.

Right now StatSelectPlayerListAdapter declares `client` and `context` as private static fields. The constructor assigns them, so the last adapter built wins for every instance. Its ViewHolder is a static nested class, so it has no outer instance. It reads the static `client` and `context` fields directly instead, both for FontsUtils in its constructor and for click handling. The existing comments admit the flaw: an adapter has to be built before any holder exists, and building another adapter swaps the listener under holders that already exist.

The root cause is that the holder has no link to its own adapter. I'm making the fields ordinary instance fields, dropping `static` from getClient() and getContext(), and turning ViewHolder into an inner class. Each holder then gets its adapter's values through the implicit outer reference. Another option is to pass the client and context into each holder's constructor. That would work too, but it means changing every creation site. An inner class needs fewer changes, and the accessors already exist. The constructor's `this.context = context` already fits an instance field. I'll drop the Javadoc about the shared static write and rewrite the field and holder-constructor comments to match.

The same pattern appears in PlayerSelectListAdapter, PlayerSelectWithPhotoListAdapter, StatsListAdapter and SettingsListAdapter, so they change the same way. Call sites like `SettingsListAdapter.getContext()` become plain `getContext()`. Elsewhere in the project, I still need to check anything that calls the static accessors or builds these ViewHolders without an adapter instance. Holders are probably created only in onCreateViewHolder, so that should hold, but it needs confirming. A test should build two adapters with different clients, bind a row from the first, click it, and assert that only the first client receives the event.